The code fails to build against the regenerated proto classes because it still refers to NativeFormAction.DEFAULT_INSTANCE and NativeFormHeader.DEFAULT_INSTANCE, and those fields have been renamed. The default native-form properties should compile again and keep their same defaults.

ShowNativeFormSupplier builds a NativeFormProperties and fills its action and header with the shared default instances, not freshly built messages. The nearby comment says so. It reads them through the static DEFAULT_INSTANCE field on each class. In the regenerated message classes that field is probably now named defaultInstance, so these two references no longer resolve. The fix is to point each reference at the new name. Everything else stays as it is: the isMutable/w() copy-on-write checks, the bitField updates and the style assignment.

I could build fresh messages through newBuilder().build() instead, but that would allocate and would go against the comment's intent of reusing the defaults. Renaming is not uniform across the protos. WrapperMessage5 moves to instance, and SessionEvent still uses DEFAULT_INSTANCE. So every other caller needs its own check against the generated class it uses. A test should confirm that the supplied properties carry the default action and header and that the expected bits are set in bitField.